When a trip is bought from the standard dialog on a product page, the purchase goes straight on to choosing travellers without asking for a travel date. The order title then says only the goods name and standard, so a paid trip carries no date at all. Buying a trip should require a date first, with a hint if none is picked, and the chosen date should appear in the order's title.

Today buy() in GoodsStandardFragment builds the order bundle from mGoods.name plus mStandardLayout.getSelected(), the amount, the count and the goods. For TRAVEL goods it then opens SelectingTravellersDialogFragment. Nothing looks at mSelectDate, so the date the user may or may not have picked never reaches the order. I'll compute a travel flag once and reuse it for the later branch. When travel is set and mSelectDate is empty (length zero), I show a short toast using life_travel_date_hint and return before building anything. Checking the view's text, not some separate state, keeps it tied to what the user actually sees. For trips the title gets a space and mSelectDate.getText() appended. Other goods keep their title exactly as it is now, and PASSWORD vouchers are still issued the same way.

Tests should cover both cases. Pressing buy on a trip with no date picked shows the hint, in Chinese "请选择出行日期", and does not go on. After a date is picked from product_detail_calendar_view, the flow reaches the traveller step and then payment. There the title starts with the name, the standard and the date prefix "出行日期：", which is probably set by the calendar handler. Existing trip tests must pick a date first.